The exercise video screens do not line up with the swipe-back library the app depends on. This screen imports the helper from one package, others from another, and none match the library's current package or its method for setting the swipe-back layout. The player callback also calls an unclear `b(...)` method. Each screen should compile, keep its left-swipe-back behaviour, and load its video once the player initialises.

Today `onCreate` attaches `SwipeBackHelper` with `SwipeDirection.LEFT` and calls `setSwipeBackLayout(R.layout.swipeback_layout)`. The imports come from `swipeback.library.core` here, while sibling screens such as `Youtube_Oneleg_frontlever` and `Youtube_Pike_Pushups` use `lib.swipeback.core`. Neither matches where the library now keeps these classes, which is `lib.swipe.back`. There, the layout setter is `setSwipeBackView`. So the fix is to point every screen at `lib.swipe.back` and rename the call, keeping the same direction and the same layout resource. That way the behaviour stays as it is. In `onInitializationSuccess`, the player currently gets `b("n2Tf1f4e4Z8")`. That name is unclear and is not part of `YouTubePlayer`'s public API. I'll call `loadVideo` with the same video id, which loads the clip and starts playback.

This is a repeated edit across every `YouTubeBaseActivity` exercise screen. There are probably more than the ones I have open, so I'll search the project for any remaining `setSwipeBackLayout`, old-package imports, or `.b(` calls on a player. The failure branch stays a silent no-op. A check worth having is that each screen builds, swipes back from the left edge, and loads its own video id.